The emergency package's equality checks go through two unclear helpers, mzi.k and Preconditions.areEqual/equal/checkParam, where Kotlin's standard runtime already provides the same null-aware checks. NavigateToEvent and its sibling style and event classes should rely on the standard runtime, so readers see familiar semantics and keep one convention.

NavigateToEvent.equals compares destination through mzi.k, and then calls mzi.k(null, null) for popUpToRoute, which is always null here. The class comment says only destination and isSingleTop affect equality. The name mzi.k says nothing about what it does. Some other classes in the package use Preconditions.areEqual for the same null-tolerant comparison, so the package has two names for one operation. Intrinsics.areEqual from kotlin.jvm.internal already does this with the same meaning: true for two nulls, otherwise equals. I switch to it and add the import. I keep the null-null check rather than folding it away, because it still evaluates to true and leaves behaviour unchanged.

The same swap applies across the package: the style classes, NavigateBackEvent, ContactsListUiData, PointNRound, and WaitScreenStyles. DeferredAction's Preconditions.checkParam becomes Intrinsics.checkNotNullParameter, and its interface becomes Function1. Stale imports of mzi come out. Whether mzi and Preconditions are still used anywhere else needs a look. Tests should check that two events with equal destinations and isSingleTop are equal, and that a null destination compares equal only to another null.